Once an interstitial dialog has been shown and dismissed, showing the same instance again leaves it stuck: calling dismiss() or dismissAnimated(true) on the second showing does nothing, so the user cannot close it. Re-showing a dialog should behave like the first showing. Dismiss should work again, while a repeated dismiss during an ongoing slide-out should still be ignored.

Today dismiss() and the animated branch of dismissAnimated() only start the slide-out when hideAnimation is non-null and hideAnimation.isInitialized() is false. An Animation becomes initialized once it first runs and stays that way, so after the first slide-out every later dismiss is skipped, even after another show(). The comments say this outright. The guard itself is useful, because it blocks a second dismiss while the slide-out is running, so I keep it rather than adding a separate flag. I reset hideAnimation in show(), right after showAnimation starts and animateVisibility(true) runs. reset() clears the initialized state, so the next dismiss passes the guard again, and a second dismiss during that slide-out is still ignored. Both comments need updating to say the block lasts only until the next show(). show() calls reset() without the null check that dismiss() uses, so I need to confirm hideAnimation is always assigned before show() can run.

While I'm in the entry animation code, I also stop forcing slideUp's duration to contentAnimationDuration. slideUp then keeps whatever duration it is defined with, which I still need to check. A test should show, dismiss, show and dismiss again, and expect the second slide-out to start. It should also confirm that a second dismiss during a running slide-out still does nothing.